The record helpers in T_Record open a RecordStore, but they only close it on the normal path. If enumerating, reading, adding or setting a record throws, the store is left open. One case is a null data array in the write method. Repeated failures can then keep stores open across the game's life. Both the read and the write helper should always close the store they opened, whether or not a record operation fails.

Today the read method opens the store and enumerates it. It calls closeRecordStore in two places: inside the empty-store branch before returning null, and again after taking the first record. The write method either adds a first record to an empty store or overwrites the first enumerated record, then closes. A RecordStoreException from enumerateRecords, nextRecord, nextRecordId, addRecord or setRecord skips every close call. So does a NullPointerException at data.length. Each open of a store should probably be balanced by a close, so leaked opens may keep the store open. I'll wrap everything after openRecordStore in try/finally and close in finally. The early return null in the read path then still closes through finally, and the duplicate close calls go away. openRecordStore stays outside the try, because if it throws there is nothing to close. A drawback is that an exception from closeRecordStore inside finally would replace the original exception. I accept that here.

The behaviour otherwise stays the same. Only the first record is ever read or overwritten, and a null array still throws, but now after the store is closed. A test should pin down three things: an empty store returns null and the store is closed; reading returns the first record; and writing null throws while leaving the store closed.